The create-return-order screen decides what to do with incoming warehouse and wholesale events by comparing their codes to bare integers. The codes are 13001, 13004, 10006, 10003, 10004, 10011 and 10012. Nothing says what any of these numbers mean, so anyone reading or changing the handlers has to go and find out where each code is posted. A mistyped number fails silently. The same numbers are repeated across several wholesale screens. I want these checks to use the project's shared, named event codes, with behaviour left exactly as it is, so the handlers can be read and changed safely.

Today the return-order activity has three subscribers. onWarehouseEvent reacts to a WarehouseListEvent with code 13001 and reads "bikeWh" and the related entries out of the map. onEvent(WholesaleEvent) handles three cases. On 10006 it posts a new WholesaleEvent(10003) and then finishes. On 10004 it calls changeCustomer. On 10011 or 10012 it just finishes. onEvent(WarehouseEvent) reacts to 13004 and reloads warehouses and pay types. Every one of these is a raw literal. The only hint of meaning is a nearby comment, and one of those comments itself names 10003.

The same literals are also spread through CreateOrderActivity, WholesalePreOrderToWholesaleActivity, PreCreateOrderActivity and WholesaleListActivity. I'm moving all of them to one shared EventCode holder in the common event package, with nested groups such as WarehouseEventCode, WholesaleCode and StoreEventCode. I considered a private constant per activity, but that would just copy the numbers again in several places. A central table is where both posters and subscribers can agree on them. An enum would change the type that getCode() returns and the WholesaleEvent constructors, so it is a much bigger change than a rename. Keeping int constants lets the `==` comparisons stay as they are.

For this file the mapping is as follows. 13001 becomes RESULT_SELECT_PAGER_WAREHOUSE and 13004 becomes RESULT_SELECT_NEW_WAREHOUSE. 10006 becomes REFRESH_FINISH_CREATE, and the re-posted 10003 becomes REFRESH_DATA_BY_INTENT_ALL. 10004 becomes SELECT_CUSTOMER, 10011 becomes WHOLESALE_CHANGE_TAB and 10012 becomes WHOLESALE_FINISH_CREATE_RETURN_ORDER. The main risk is giving a constant the wrong value. It has to hold exactly the old number, or events will stop matching without any error. I also keep the order of posting before finishActivity(), so listeners still get the refresh while the screen is alive. This file posts the refresh without data, unlike CreateOrderActivity, which passes its map along, and I leave that as it is. The comment above the wholesale handler still says "10003" and can stay as it is or be reworded. The code itself shouldn't change.

Wherever these codes are posted, the same constants should be used. Any screen still comparing against literals needs a look so that both sides share one source. A small test should assert each EventCode value equals the old literal. It should also check that posting the new-warehouse code and the refresh-finish code to this activity still triggers the reload and the refresh-then-finish sequence.